When the game ends, the game-over sound overwrites the playfield's line-clear sound, so the rows stop playing their own sound after a restart. The game-over sound also gets recreated on every pass through the game-over state. And a missing line or landing sound crashes the game. Each sound should stay separate, play once, be released on reset, and be optional.

Today state 7 in Playfield assigns Manager.createPlayer for gameover.wav to the same `player` field that the line-clear branch starts once cellIndex reaches '\n'. After a game over, the line sound is gone for good. Because state 7 runs each time that state is processed, it probably builds and starts a fresh Player on every pass while the game stays over. The line branch also calls player.start() with no null check, so a sound that could not be made breaks clearing rows.

I am giving the game-over sound its own field, gameOverPlayer. State 7 leaves early once that field is set, which makes the sound play once. The reset path that sets state and clearedCount back to 0 closes the sound and nulls it, so the next game can play it again and the resource is released. I could reuse `player` and restore it later, but a separate field is simpler and cannot clobber the line sound. In GameMain, the landing sound gets the same null guard. Tests should check that gameOverPlayer stays the same instance across passes, that `player` is unchanged after the restart, that gameOverPlayer is null after reset, and that landing and clearing rows still work when either sound is null.